The login answer object holds seventeen strings under meaningless names from dataA to dataQ, so every caller reads like a puzzle. Code that checks the result code, shows the error message, fills in visitor account and password, saves the session or opens the server's H5 page has to know which letter means what. That makes mistakes easy and reviews slow. Each field and its getter and setter should carry the name of the login value it holds, such as the code, message, user id, user name and password. Every caller should use those names, and behaviour should stay exactly the same.

UserInfo today is a plain holder: seventeen private String fields, dataA through dataQ, all null until a setter runs. Each has a getter and a setter that store and return the value unchanged. The accessors are scattered rather than in field order, with empty noopN(String) methods between them, and the class comment says to search by name. Nothing in the class says what any letter means, so the meaning lives only in how callers use the values.

That usage is enough to recover the meaning. FyLoginActivity and FyLoginActivity2 compare getDataA() to "0" and "-2", so A is the response code. On failure they pass getDataB() to message 24, so B is the message. On "-2" they hand getDataQ() to Utils.openH5Page, which makes Q the text or page type. The visitor screens put getDataD() and getDataE() into the account and password boxes. Utils.handleLoginSuccess passes D, E, C and F to saveAccount and SdkPrefs.saveUser, so those are user name, password, user id and time. G and H go to postLoginMessage as game token and auth. saveGameUrls stores O and P under "userurl" and "gameurl". The rest follow the same order: I is birthday (also passed to onRealName), J is isPlay, K and L are sinterval and einterval, M is onlinetime and N is mode.

I am going with a straight rename: code, msg, uid, uname, password, time, gametoken, auth, birthday, isPlay, sinterval, einterval, onlinetime, mode, userurl, gameurl and txttype. I considered two lighter options. One was a comment table mapping letters to meanings, which would drift out of date and still leave callers unreadable. The other was adding named getters alongside the old ones, which would leave two names for every value. A rename gives the compiler the job of finding every use. I keep the accessor order and the noop methods exactly where they are, so the class changes in names only. I also update the class comment to describe the login answer instead of listing letters.

The mapping has to be strictly one to one. A setter that writes the wrong field would compile and quietly break login, so I check each getter and setter pair against the field it touches. Some SdkPrefs targets in handleLoginSuccess have names that don't match their new sources. For example, channelName takes getUid() and remarkText takes getBirthday(). I am not touching those assignments here: the values stay the same and only the getter names change. Whether those assignments are right deserves its own look.

Besides Utils and the two login activities, ResponseParser.parseUserInfo probably calls every setter and needs the same renames. Any other caller of the old accessors elsewhere in the project will fail to compile until it is updated, which is what I want. I still need to check whether anything reads these fields by name through reflection or JSON binding, such as a serializer or keep rules. For that code the Java field names now matter, and a compile error would not flag it.

A test should set each of the seventeen properties to a distinct value and read all of them back. That pins down that every getter returns what its own setter stored and that no setter touches another field. A second test should feed a known login response through parseUserInfo and check that code, msg, uname, password, txttype and the others carry the expected values. It should also check that a fresh UserInfo returns null from every getter.